The fake backend used by the app's UI tests exposes its checking-account helpers (statements, transactions, disputes, deposits, recurring transfers, eCash) under the vague name `banking2`. Tests reading it can't tell what it holds next to `banking`. It should carry a name that says what it is.

Right now the test backend has `banking` for things like opening accounts, and `banking2` for everything that hangs off a checking account: `issueStatement`, `postTransaction`, `openDispute`, plus the `recurringTransfers`, `checkDeposits`, `eCash` and `transactions` state that tests seed and assert on. The "2" suffix says nothing about the contents, so a reader of StatementsTest has to look up what `banking2` is. I'm renaming the property to `checkingTools`. I'm keeping it a separate object rather than folding its members into `banking`, because that would mix the account-opening surface with the endpoint fakes and make every test touch a bigger object.

Every test using the old name must follow, not just StatementsTest. That includes StatementsTest, DisputeTest, TransactionsTest, the spending-insights tests, the deposit tests and the recurring-transfer tests. Where the property is declared also has to change, and I should search for any remaining `banking2` references. No test needs new assertions. The existing ones, such as the November statement showing after being chosen, should pass unchanged, which confirms the rename alters no behaviour.